Several Robolectric tests each start MainActivity by hand with the same boilerplate. They build the activity, install a FragmentFactory that swaps every feature fragment outside the area under test for a plain Fragment, call setup, and look up the root NavHostFragment by R.id.root_nav_host_fragment. Some also fake network availability or reach into the Dagger component by reflection. The copies differ in small ways and are hard to read. I want one shared way to launch the app for a named feature area, optionally with a given intent or online, and reach its root nav host. That keeps each test short and focused on what it checks.

Today the landing-territory test builds MainActivity with Robolectric.buildActivity from the deep-link intent. It installs a FragmentFactory that returns a bare Fragment for any class under com.bridatec.android.feature. except the authentication package, then calls setup and casts the root_nav_host_fragment to NavHostFragment. The Snowplow, token-check and unsupported-territory tests repeat this with different keep-lists. The Snowplow one also fakes an internet network and fires onAvailable on the connectivity callbacks. The token and territory tests pull userRepositoryProvider out of AppComponent by reflection.

I'll put shared helpers in the testing package. launchApp takes a feature area name such as "authentication" or "details". It probably maps that name to the package prefix left real, and stubs the other feature fragments. It also takes an optional intent and an online flag and returns the activity controller. rootHost is an extension on the activity that gives the root NavHostFragment, and users() returns the repository. I pass an area name rather than a lambda because every existing filter comes down to "keep one feature area". The no-argument call stubs every feature, which matches the token test's old factory that had no exception. Two cases need a look. The Snowplow filter kept exactly SaleDetailsFragment by class name, and the territory filter kept names ending in UnsupportedTerritoryFragment. The area mapping has to keep those classes real, or the behaviour shifts.

Here, the intent argument must still carry the deep link and its setClass, so DeepLinkProcessor sees it at start. The test should still pin down that the auth and intro fragments end up with territory DE and affiliate partner from that link. The other tests get the same swap, and the unused Fragment, FragmentFactory and Robolectric imports go.